The bookshelf activity code is full of casts that do nothing. Values get cast to a type they already have, or to a type the call already returns: the result of getRefreshableView() wrapped in a ListView cast, elements of typed List<ShelfNode> wrapped in a ShelfNode cast, and a String array cast to String[]. Sibling bookshelf activities have the same noise with View and Bitmap casts. It makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, with behaviour left exactly as it is.

The scroll-restore logic, the skin list refresh paths, the expand-all path, the search overlay setup and the jump-to-group dialog all reach the list through ((PullToRefreshListView) findViewById(...)).getRefreshableView() and then wrap the result in (ListView). The restore loop in the ShelfNode tree walks topGroup, subGroup and itemNode, which are all declared as List<ShelfNode>, yet casts every get() result back to ShelfNode. One method ends with return (String[]) uuids, which suggests uuids is already a String[], since the other branch's array is built as String[] too. None of these casts change anything at runtime. They just clutter the lines.

The ListView casts only compile away if getRefreshableView() on PullToRefreshListView is declared to return ListView or a subtype of it. Several call sites assign the result to a ListView variable or call setSelection on it, but only through the cast, so that does not show the return type is ListView. I still need to check that declaration before dropping the casts. In restoreScrollPosition the target is AbsListView, which is fine either way. The call at the search overlay setup that feeds refreshableView keeps its (ViewGroup) cast. That one is harmless too, but I leave it alone and remove only the ListView casts. The same goes for the uuids return: the removal is only valid if uuids has a String[] static type, so I need to confirm its declaration.

I want to strip just the provably redundant casts. I do not want to go further and rename things, replace the numeric view ids like 2131296840 with R.id references, or pull the repeated findViewById(R.id.skin_list) lookups into a field. Each of those is tempting, but each carries some risk of changing which view gets resolved. The point here is a mechanical cleanup that any reviewer can confirm has no effect. The casts that still narrow a type stay, such as (Integer) on the scrollX map lookup and (BookshelfAdapter5.ShelfNode) on displayList elements. Those elements may be typed more loosely, so I do not touch them without checking.

The same pattern shows up in the sibling activities. BookshelfApplyActivity casts findViewById results to View and an image-cache lookup to Bitmap. BookshelfViewPagerActivity has the same View casts, a (long) cast on the return value of getShelfId(), and a (BookshelfViewGroup) cast on getCurrentShelfView(). I handle those alongside this file so the cleanup is consistent. getShelfId() returns Long, so dropping the cast depends on shelfId's declared type. If shelfId is an int, it would no longer box to Long. I need to check that field before accepting the change.

One edge case matters more than the others: a cast that looks redundant but picks an overload or forces a numeric widening. The getShelfId() case is the main candidate for that. The collection casts are safe because the generic types are explicit. The getRefreshableView() ones rest on that method's declared return type.

No new behaviour needs testing. The real check is that the project compiles without new unchecked or type errors. Beyond that, a smoke test should confirm the list still restores its scroll position, expands and selects row 0 on expand-all, and jumps to the selected group from the dialog. If a shelf-id test exists, it should still get the same Long value back.